The Room DAO implementations in the persistence package call database helpers through wrapper objects that are not Room's own runtime utilities: `app.compose.DBUtil`, `app.compose.CursorUtil`, and similar `dbutil` and `sqlite` types. This leaves the DAOs tied to helpers whose behaviour we do not control. It also makes them harder to keep in step with the Room and androidx.sqlite versions we actually ship.

The loqate retrieve item DAO, and the other DAO implementations alongside it, should depend only on the helpers Room provides. Inserts and lookups must keep exactly their current behaviour.

Right now `LoqateRetrieveItemDao_Impl` imports `app.compose.CursorUtil` and `app.compose.DBUtil`. Every suspend method goes through `DBUtil.performSuspending(__db, readOnly, inTransaction)`. `insertLoqateRetrieveItem` passes `false, true` and hands the connection to the insert adapter. `getLoqateRetrieveItem` passes `true, false`, prepares `SELECT * FROM loqate_retrieve_item WHERE id = ?`, binds the id, and then looks up twelve column indexes by name through `CursorUtil.getColumnIndexOrThrow` before it steps. The rest of the file already uses androidx types: `EntityInsertAdapter`, `RoomDatabase` and `SQLiteStatement`. So the odd part is only the two utility objects.

The sibling DAOs have the same problem under different names. `UserDao_Impl` uses `DbTasks.perform`, `ColumnIndexes.getOrThrow`, `RowChanges.lastChangedCount` and `QueryFlows`. `GreenRewardsDao_Impl` uses `DatabaseRunner`, `ConnectionUtil`, `StatementUtil` and a `sqlite.SqliteStatement` type in its adapters' `bind` overrides. `MagentoCategoryDao_Impl` uses `DBUtil` and `SqliteUtil`. These wrappers do the same jobs as Room's own top-level functions in `androidx.room.util`. The fix is to import those functions directly: `performSuspending`, `getColumnIndexOrThrow`, `getTotalChangedRows` and `performInTransactionSuspending`, plus `androidx.room.coroutines.createFlow` where flows are built.

I am choosing direct top-level imports over keeping thin facades with the old names. A facade would leave a second layer to maintain and would hide any change in signature. In this file the call sites keep their argument shape: the database, a read-only flag, an in-transaction flag and the connection lambda. For the column lookups it is the statement and the column name. The edit is therefore mechanical: swap the two imports and drop the qualifier. The flags stay exactly as they are, `false, true` for the insert and `true, false` for the read. Changing them would alter transaction behaviour, so I will keep them as they are.

Edge cases to keep intact come mostly from the lookup path. A renamed or dropped column must still throw before any row is read, and the comment in the method promises that. I should confirm that Room's `getColumnIndexOrThrow` throws, rather than returning -1, for a missing name. That needs a look at the Room version on the classpath. When no row matches, the method still returns null, and when several rows match, only the first stepped row is mapped. In the other files, the delete methods return `getTotalChangedRows(_connection)` after stepping, which needs the same check. I have to confirm it counts the rows changed by that one DELETE, as `lastChangedCount` did. In `GreenRewardsDao_Impl` the `bind` overrides must switch to `androidx.sqlite.SQLiteStatement`, or they will no longer match the adapter's abstract signature.

Beyond the files in front of me, other DAO implementations probably use the same wrappers and need the same treatment. Once no caller is left, the wrapper classes themselves (`app.compose.*`, `dbutil.*`, `sqlite.*`) can probably be deleted. I should also check that the module's build file already declares `androidx.room` runtime and `androidx.sqlite` as dependencies, and not just through the wrapper module, or these imports will not resolve.

For tests, an in-memory Room database is enough. Insert a `LoqateRetrieveItem`, read it back by id, and compare every field. Insert again with the same id and changed fields, then confirm that the row is replaced rather than duplicated. Looking up an unknown id should return null. A test against a table missing one of the twelve columns should fail with an exception before any row is mapped. For the user DAO, the delete methods should return the number of rows they actually removed, including zero on an empty table.